The comments in the flare shooter enemy say its spine assets are unloaded: the constructor's doc and the note in onUnlinked. The code actually calls the loader's loadForScreen. Anyone reading it gets the wrong idea about what happens to the assets. The comments should describe what the code does.

In onUnlinked, after super.onUnlinked(), the code calls LoaderGDX.loadForScreen with GNode.Kind.spine, first with getName() and then with the shared "BOSS_xuongrongnho" name. The comment just above that second call says it "also unloads" those shared assets. The constructor's doc makes the same claim: onEnterFlying must run first because it sets the name that onUnlinked uses to unload the spine assets. Both comments describe unloading, but the only loader calls there go to a method named loadForScreen, so the wording is wrong.

My fix is to make each comment say "load" where it now says "unload", and leave the calls alone. The ordering note in the constructor doc still holds, because onUnlinked still depends on the name that onEnterFlying sets. Whether onUnlinked should be loading at all is a separate question that still needs a look. This is a comment-only change, so no test is needed.